The generated seller profile binding and its sibling marketplace bindings load images through the Kotlin image-loading helper using its old Java-facing class name. That reference needs to match the helper's current name so the project builds and seller avatars still appear.

Right now `SellerProfileBinding`, when its bound `SellerProfile` is non-null, calls `ImageLoaderKt.loadImage(avatar, profile.getAvatar())` and then fills `sellerName` and `sellerCountry`. The `Kt` suffix is the Java view of a top-level Kotlin function. The helper is probably being exposed under a plain `ImageLoader` class instead. Any Java caller that still names `ImageLoaderKt` would then stop compiling. I could keep a leftover `ImageLoaderKt` forwarding shim, but that leaves two names for one function. So I am pointing the import and the call at `ImageLoader` and keeping the arguments and the null check on `profile` as they are.

The same edit is needed in every binding that loads images. That includes `LatestProductListLayoutBinding`, `SellerProfileAboutBinding`, `SellerListLayoutBinding`, `CardViewForSellerBinding`, `SellerLatestProductViewBinding` and `LongTimeSellersBinding`. The Kotlin side still needs a look to confirm that `loadImage` is callable statically from Java, probably through `@JvmStatic` or a file-level JVM name. A test should check that binding a profile loads its avatar URL into the image view and sets the name and country. It should also check that a null profile skips the image load and leaves the text unchanged.